On the capture screen, the camera preview sometimes stays black after the camera is opened, for example once the camera becomes available only after the preview surface already exists. Also, when saving a photo fails, the preview freezes and the user cannot retry. The preview should show up and stay live in both cases.

The activity opens mCamera in one path and, if that fails, shows "无法打开相机" and finishes. Preview setup probably happens only in the surfaceCreated callback. If the camera opens after the SurfaceView's surface was created, for instance after a permission grant or on resume, that callback has already fired and will not fire again, so the camera never gets attached. My fix: once mCamera is non-null, take the holder of the capture_preview view and call surfaceCreated myself if the surface exists and isValid(). I prefer this to recreating the view or adding a separate setup path, because surfaceCreated already does the binding. I still need to check that it copes with a second call if the real callback also arrives.

The second problem is in the picture callback. When savePicture returns an empty path, the code toasts "拍照失败" and returns. The camera stops previewing after takePicture, so the screen stays frozen. Calling camera.startPreview() before returning restores the live view so the user can shoot again. A test should cover two cases. First, a camera obtained while the surface is already valid still shows a preview. Second, a failed save leaves the preview running.